The broker's configuration and launch code is broken in several small ways. On Linux and macOS, the directory computed from the broker's class location loses its leading slash and becomes a relative path. The Java home check looks in the wrong place and its result is inverted. When no Java executable is found, building the launch command crashes instead of falling back to plain `java`. Numeric options with surrounding whitespace throw. Port 65535 is rejected as out of range. Please fix these so the broker configures and starts reliably on every platform.

I start with how the launch command is built. It calls `findJavaExecutable(javaHome)` and passes the result straight into `new File(javaBin, javaExe)`. A null child name makes that constructor throw, so a missing or unrecognised Java home ends in a crash instead of a usable command. When nothing is found, I want to fall back to plain "java" and let the PATH resolve it. Keeping the absolute path whenever an executable is found preserves the current behaviour for correct configurations.

The Java home validation has two bugs stacked together. It builds `binDir` as javaHome/bin and then passes `binDir` to `findJavaExecutable`. The launch path passes the home directory to that same method, so this call probably looks one level too deep. I pass `binDir.getParentFile()` so both callers hand it the same kind of argument. The branches are also inverted: finding an executable sets `javaDir` to null, and not finding one returns `binDir.getParentFile()`, which throws when `binDir` is null. Swapping the branches fixes the meaning and removes that null dereference. A null or non-directory home still ends with `exeName` null, so it now returns null safely.

Directory derivation from the resource URL strips "file:/" for jar paths and a leading character for plain paths. That is right for Windows URLs like /C:/..., but on Unix it turns /opt/x into opt/x. I make both strips depend on the `isWindows` flag the method already uses. On Unix, jar paths lose only "file:" and plain paths keep their leading slash. The separator fix-up that follows stays as it is. I could have tried parsing the URL into a URI, but that would change more behaviour than I want to touch here.

In `applyOption`, the value is trimmed for the digit check but not for `Integer.parseInt`. An input like " 8080 " passes the check and then throws. Parsing the trimmed string fixes that. Very long digit strings can still overflow `parseInt`; I'm not addressing that in this change. The two port checks use `>= 0xFFFF` and so reject 65535, which is a valid port. Changing them to `>` keeps 0 and negative values rejected while accepting the full range, and this has to be done for both the broker port and the server listener port.

Tests should cover several cases. A Java home with no executable should yield a command starting with "java". A valid home should be returned by the validation, and a bogus or null home should give null. A Unix jar URL and a Unix class-directory path should both keep their leading slash, while a Windows URL still loses it. A padded port value should parse. Port 65535 should be accepted, and 0 and 65536 should be rejected.